On the circle members screen, if the first load fails and the list shows its placeholder row, a later successful pull-to-refresh leaves the member who takes over that row without his phone, name and company. The row stays blank until the screen is reopened. Each member's details should always show, however the list was filled before. The add-observer tests should also cover a number that is already an observer: the refusal should appear and the screen should stay open.

In `MyCricleFriendAdapter.getView`, row views are recycled through a holder. The placeholder branch hides `holdItem.info_ll`, and the branch that draws a real member only sets the phone, name and company texts. It never makes the info block visible again. So when a reload brings in members and the list reuses the view that showed the placeholder, the member's data is written into a block that is still hidden. The smallest fix is to set `info_ll` back to `View.VISIBLE` in the member branch, next to a short comment explaining why. Giving the placeholder its own view type would also stop the reuse, but it is heavier. Any other state the placeholder branch changes probably needs the same reset, so I'll check that branch too.

The test should copy the real path. As a driver, with the network down, I open the circle screen, then bring the network back and take the list's second child, which is the hint row with `info_ll` GONE. Then I pull `contact_list` to refresh. The test should check that the list now holds 3 members, that the same view object still sits at index 1, and that its `info_ll` is VISIBLE. While I'm in this test class, I'll extend the add-phone test so that entering a number that is already an observer gives the "已添加过该号码" toast and leaves the screen open.